The comments next to the progress dialog in the Accounts, History and Transfer forms say only Web1$GotText closes it. Failed requests are handled by processException, so readers get a wrong picture of the error path. The comments should name both ways the dialog is dismissed.

In the Accounts form, the code calls SHOW_PROGRESS_DIALOG on NOTIFIER1 after setting up the join of type titles. The comment above that call says the dialog stays up until Web1$GotText dismisses it. History$Initialize and Transfer$Initialize carry the same claim. That wording suggests a failed request would leave the dialog hanging forever. From my reading, failures go through processException, which probably dismisses the dialog too. I still need to confirm that it actually calls the notifier's dismiss in each of these forms before I write it down.

The fix is to reword the comment in all three forms so it names both paths: Web1$GotText on a response and processException on failure. No code changes, so behaviour stays as it is. I want the three forms to read alike, because a fix in only one would leave the other two misleading. A test would not check the comment itself. It could check that a failed web request leaves no progress dialog showing in each form.